This playlist manager no longer matches the shared playlist, loader, expander and audio service API that the other playlist managers use. It still reads old fields and calls old methods, so it falls out of step with the rest of the project. Its shutdown check is also wrong. It cancels a loader that is already done and a finished expander, but it leaves one that is still pending alone. Expansion also copies the wrong metadata onto the expanded playlist. The manager should use the current API, cancel pending or running work on destroy, and carry the original playlist's descriptive metadata into the expanded one.

The manager does three jobs. It loads a playlist, checks the playlist's age against a limit and marks it FRESH or STALE. It expands a playlist from resource arrays of files, titles, descriptions and track types. It saves a playlist under a filename. It does all of this through the old API. It reads the age from `loader.loadedAt`, builds with `loader.build`, saves with `loader.saveTo`, and notifies the service through `AudioService.setLoadedPlaylist` and `setExpandedPlaylist`. The other playlist managers are moving to `timestamp`, `getPlaylist`, `save`, `onPlaylistLoaded` and `onPlaylistExpanded`, and this class has to follow. Otherwise it drifts away from the shared types, and it probably stops compiling once the old members are gone. I still need to check the loader and expander classes to confirm that the old names are really removed.

Before expansion, the expander is seeded from `origPlaylist` with `folder`, `items`, `description` and `extra`. The siblings seed `description`, `author`, `artwork` and `category`, so I keep `description`, swap the other three for those fields and drop `folder`, `items` and `extra`. Copying `items` looks especially doubtful, because expansion produces its own items from the resource arrays.

The `onDestroy` logic has the most behavioural weight. Today it cancels the loader when it `isActive()` or `isDone()`, and the expander when it `isRunning()` or `isFinished()`. Cancelling finished work is pointless, and it can mark a completed load as CANCELLED. Work that is still pending is not stopped at all. I will use `isPending() || isRunning()` for both, as the siblings do. The SAVING guard stays, so a save in progress is never cancelled and no file is left half written.

The age comment stays as it is. It says that a negative age, from a file dated in the future, counts as stale, and that with a one-day limit a file loaded 25 hours ago gives an age of 90,000,000 ms and is rejected. Tests should cover several cases:
- A fresh file reaches FRESH and `onPlaylistLoaded` fires.
- A future-dated file and an over-age file both give STALE and return null.
- A successful expansion passes the pre-expansion playlist to `onPlaylistExpanded`, and the expanded playlist carries the original author, artwork, description and category.
- On destroy, a pending or running loader or expander is cancelled, a finished one is not, and a loader is left untouched while the status is SAVING.